Several fragments and dialogs, including the category menu dialog, override lifecycle hooks and call framework helpers through short, unclear names such as H, Q, n, X and h0. They are hard to read and to check against the standard fragment lifecycle. They should use the standard names for creation, resume, activity lookup and dismissal, with the same behaviour, so the code can be maintained.

In CategoryMenuDialog, H(Bundle) calls super.H and then reads the arguments bundle g. Q() sets c0 = true and then reports the "/dialog/menu" screen through ScreenTracker when n() returns an activity. j0 gets its activity from X(), and onMessageEvent(PostDraft) closes the dialog with h0(). These names make it hard to tell what each method does. Q() is the worst case: it sets c0 itself, which is probably the framework's "super was called" flag, when it should call the parent resume hook. I am renaming them to onCreate, onResume, getActivity, requireActivity and dismiss, and making onResume call super.onResume() so the parent handles that flag.

The other fragments that share the pattern get the same renames: CommentDialog, WebViewMessagesFragment, InviteListFragment and CommentUserDialogFragment. Their c0(args) calls become setArguments. I am leaving j0, k0, o(), Z() and the field g alone for now. Whether they have matching standard names still needs a look. A test should check that the screen is tracked on resume only when an activity is attached, and that a PostDraft event still dismisses the dialog.